Three transform behaviours are wrong. When both a plain `series.transform` and an indexed `series.transform.N` are configured, each series should get its own indexed transform, and any series without one should fall back to the plain transform. The average of a point-by-point transform such as `abs($)` should track its input as points arrive, not stay at a stale value. A time-quantized series over an empty input should report size 0 without failing. A point that a rebuild has already folded in must not be counted a second time when its late add event arrives.

In SeriesManager the plain `series.transform` value is read once into defaultImplicitTransformStr, while addNewSeries asks for `series.transform.N` per series. The two settings don't yet combine as users expect. The plain value probably does not sit where the indexed lookup can find it. I'll store the plain Property as element 0 of the indexed name with configMgr.put, and keep defaultImplicitTransformStr as it is. I still need to check how the config manager resolves an index that has no entry. The test uses three series: series 1 with `scale($, 10)`, series 2 with `abs($)`, and series 3 with only the plain `scale($, 3)`. It should check each series' values.

In PointTransform, adding or changing a point widens valRange's min and max but leaves its cached average alone. So avgValue keeps whatever it first computed, which is 0 for an empty series. Calling setAverage(null) at both update sites makes the average be recomputed, and that is simpler than keeping a running sum up to date by hand. The test builds an AbsValTransform over an empty DataSeries, expects 0.0, then adds -1..-4 and expects 2.5.

TimeQuantizedTransform's computeTransform sets pos and val to null, so a transform chained on top of an empty quantized series probably fails on size(). Fresh empty Vectors fix that. The harder case is a rebuild, such as setResolution, which walks every current input point, followed by a point-added event that arrives late for a point the rebuild already took. Today that point is folded in twice. I'll keep a count, inputTaken, of how many input points have been consumed, using it as the rebuild's loop counter. In seriesEvent I'll ignore any add index below it and otherwise advance the count past the index. The test feeds 2000..2010 at resolution 10 and expects buckets 0 and 5.5. It then sends a late event for index 10 and expects the same buckets.